When opening a saved-game snapshot in the saving service, the success path is more convoluted than it needs to be. It duplicates failure handling that the failure listener already covers, and it carries a second failure route that should never run. Simplify it so a successful open resolves conflicts directly and a failed open is reported exactly once.

Right now the open call chains a failure listener, which logs to screen and calls stopWithFailure, with a complete listener. The complete listener returns early when the task is not successful. Otherwise it calls task.getResult(ApiException::class.java) inside a try/catch that also calls stopWithFailure. Because the early return already screens out failed tasks, getResult on a successful task shouldn't throw, so that catch branch is probably dead. It is also a second failure path that looks like it could double-report.

The Tasks API gives me addOnSuccessListener, which hands over the DataOrConflict<Snapshot> directly and runs only on success. That does exactly what the early-return-plus-getResult pattern emulates. Switching to it leaves the failure listener as the single place failures are handled and lets me drop the ApiException import. The call into resolveConflict keeps the same arguments and the initial retry count of 0. A test should pin down two things: a failed open calls stopWithFailure once, and a successful open reaches resolveConflict with the returned result.